The resource model classes are full of casts that do nothing, such as a String cast back to String, a JsonElement cast to JsonElement, and resource parameters cast to their own type. They clutter the code and trigger redundant-cast warnings in IDEs and compiler lint. The code should be cleaned up so these warnings go away, with no change in behaviour.

In KeyServer, `naUrl` is built as a String and then returned through a `(String)` cast. The record loop already iterates `JsonElement record`, yet it passes `(JsonElement) record` to `fromJsonElement`. In `copyFields`, `resourceA` is reassigned from `new KeyServer()` and then both parameters are cast to `KeyServer`. The parameters are probably already declared as KeyServer, so that cast does nothing. None of these casts narrows a type, so each can be dropped with no change to the bytecode's meaning. That leaves the `instanceof KeyServer` test acting only as a null check.

The same cleanup applies to KeyManagerConfig, NisService, Ipspace, Fabric, FcPort, Fiji, LunCopy, FcPortSpeed, the Ldap schema classes and others. I will keep casts that do real work, such as `(KeyManagerConfig) gson.fromJson(...)`. I will leave the existing `instanceof` guards and the copy logic alone so this stays a cleanup only. The project must still compile with the redundant-cast warnings gone. The existing tests for `copyFields`, `fromJsonElement`, record listing and URL building for FileInfo paths should pass unchanged.